The test helper that attaches a picked photo to a lesson writes a file holding only four JPEG marker bytes, not a real image. Under Robolectric the app tries to decode that picture, fails, and the image thread crashes, so the tests that use it are unreliable. The helper should supply a photo that decodes properly.

Right now the helper in ResourceFiles makes a temp file named "lesson…jpg" and writes four raw bytes into it, the start-of-image and end-of-image markers and nothing between them. It then wraps the path in a LocalMedia with type "image/jpeg" and hands it to the picker result. Once the app has the file it tries to load it as a picture. Four bytes are not a decodable JPEG, and under Robolectric that failure crashes the image thread instead of just leaving an empty view.

I could try to find and guard the decoding code in the app. That would change production code only to get around bad test data, so I won't. Instead the helper should produce a real JPEG: build a small ARGB_8888 Bitmap (40 by 30), compress it as JPEG at quality 90 into the same FileOutputStream, and add the Bitmap import. The path, the mime type and the rest of the flow stay as they are. A short comment should say why a real image is needed. The tests that use this helper should pass without the image thread dying.